The chart style interface names its members by colour or slot number rather than by what they are for: getRedPaint, getWhitePaint, getFont1 to getFont6, getInfo1, getPadding, range and so on. Nobody can tell from a call site which paint draws the pre-close line or which text style draws the time axis, and implementers such as the simple chart styler end up overriding "getWhitePaint" to return a minimum-tick-line paint. Every member should be named for the chart element it styles, so theme implementers and chart drawing code agree on meaning.

Today ChartStyle is a flat interface of accessors named by appearance or position. There are eight paints named after colours or generic roles (getRedPaint, getGreenPaint, getGridPaint, getAxisPaint), a block of text styles numbered getFont1 to getFont6 plus getLineFont, getSmallFont, getTitleFont and others, two FrameTriangleStyle slots called getInfo1 and getInfo2, and layout values such as getPadding, range, getMarginLeft and getSpacing. The comment above the fonts even says they are numbered by slot rather than by role, so any change must match every caller that picks a slot by number. That coupling is the problem.

SimpleChartStyler shows the cost clearly. Its getWhitePaint override builds a paint from mMinTickLineStyler, getGreenPaint builds the pre-close line paint, getGridPaint builds the trigger circle, and getAxisPaint builds the white mask with rounded corners. The names say nothing true about what is returned. I want each accessor named for the element it styles: min-tick line, pre-close line, lookup circle, lookup window background, time text, price grid text in default, high and low variants, upper and down limit labels, lookup window key and value, high and low triangle labels, and so on.

I am keeping each slot's position in the interface and renaming in place, so the mapping from old to new is one to one by order. I am also keeping the existing return types, which already fit each role: colours as int (background, frame background, min-tick fill, volume colour), spacing and radius as int, the high/low text width measurement as float, and the high/low text and label heights as float. Splitting the interface into several smaller ones is tempting, but it would touch every implementer's class hierarchy at once; renaming keeps the shape and lets the compiler find every caller.

In SimpleChartStyler the overrides get the new names, and the three styler fields there are constructed with new ChartStyle(...), which cannot work against an interface, so they probably need to become LineStyle, which carries mIsAntAlias and mColor. The constructor's colour-scheme parameter type also needs a look alongside this. ChartSettings is being adjusted in the same pass, swapping some paint slots between Paint and DefaultTextStyle; its own comment about paints 6 to 9 being raw Paint objects should be checked against the new types. Every other implementer of ChartStyle and every drawing call site must be renamed too, or the build breaks.

Edge cases are mostly about leftover comments. The Javadoc about drawing surface dimensions, the "//line" marker, the margin comment and the slot-numbering note no longer describe the members beside them and should be reviewed afterwards. getFixVolume returning a DrawModes.DrawMode is unclear from its name and I will check what callers expect. The note that shared paints are reused by every caller still matters, though SimpleChartStyler's overrides return a new Paint on each call.

For testing, compilation is the main guard since @Override will reject any missed rename. Beyond that, a test should pin that SimpleChartStyler's min-tick, pre-close, lookup circle and lookup window background paints carry the colours, styles and anti-alias flags of their respective stylers, and that each call returns a distinct Paint.